The button layout code in the multiplayer screen and the official servers screen uses the locals xOfbuttons and yOfbuttons. These names read like positions, but they are the width and height passed to each button. Someone adjusting the layout could easily change the wrong value. The names should say what the values are, with the layout left exactly as it is.

In GuiCD_Multiplayer.initGui the first value, xOfbuttons, is 120 and is passed as the width of all three buttons. The second, yOfbuttons, is 20 and is the height of the Back button only. The two server-selection buttons hard-code a height of 28. The comment above them, "change these 4 values to move the position of the buttons", groups these sizes with XshiftPosition and yShiftPosition, which really are offsets. That makes the "Of" names look like coordinates. I'll rename them to buttonWidth and buttonHeight. I'm not adding constants or touching the literal 28, so this stays a pure rename and no geometry moves.

GuiCD_OfficialServers has the same pair, with 120 and 28, and it uses yOfbuttons - 8 for its Back button. I'll rename it there too so the two screens stay consistent. Both are method locals, so nothing outside these methods should break. A test or visual check should confirm that every button's id, position and size is unchanged. On a 320x240 screen the Official Servers button should still sit at x 0, y 55, with width 120.